TokenAuthenticator, like many other classes across the app, still has to be built by hand in a module provider. Dependency injection should be able to construct it directly from its ITokenManager dependency, as one app-wide instance. That removes boilerplate wiring and keeps a single shared authenticator and its refresh lock.

Today TokenAuthenticator has a plain constructor that takes an ITokenManager. Somewhere a module probably calls that constructor explicitly to hand it out as ITokenAuthenticator. The class holds a Mutex that serializes refreshes, plus a mutable res field. Sharing that lock only works if every OkHttp client gets the same instance, so singleton scope matters here. It isn't only a matter of convenience. I'll mark the constructor @Inject and the class @Singleton, the same treatment the deeplink helpers, holders and use-case impls are getting.

The interface binding stays necessary. Consumers ask for ITokenAuthenticator, so the old provider should probably turn into a binding of the interface to this class rather than disappear. That depends on how it is declared now, and I still need to check the module. ITokenManager must itself be injectable. I also need to confirm that no remaining manual construction creates a second instance. A graph-level test should pin down that resolving ITokenAuthenticator twice yields the same object.